Scheduling reminders through AlarmScheduler never actually contacts the FCM backend. Both the single-reminder path and the batch path build a notice request object and then drop it, so delayed notices are never sent. Scheduling a reminder should really trigger the notice request.

In both scheduling paths of AlarmScheduler, the code switches to Dispatchers.IO and constructs RequestNoticeJob(context), then discards it. The constructor only stores the context. All the work lives in the suspend run(scope): it sends with a cached token if there is one, or fetches a token and sends after that. Because run is never called, nothing is sent. The fix is to call run in both places. The batch comment already says one request covers the whole batch, so the batch path keeps a single call.

run needs a CoroutineScope because, when no token is cached, it attaches FcmTokenCompleteListener. That listener launches the sender later, after withContext has already returned. I can't use the caller's scope or the withContext scope, because the callback may outlive both. So I give it a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO). That keeps it alive past the call and stops a failed send from cancelling anything else.

The listener and the sender also have to become properly typed Java-callable code. The sender gets a start(scope) helper so the Java listener can launch it.

Tests should check two cases. With a cached token, scheduling reaches FcmSender.sendDelayMessages. With an empty token, it registers the listener instead.